The coins dialog does not build, which blocks the coin store from opening as a popup. Its helper callback class needs to start a payment, run the reward ad, keep the ad job, refill the product list and refresh the ad row, but the dialog keeps all of these private. The item click handler also expects four separate values, while the adapter now hands back a single product. The downloaded activity icon's file name comes from an unclear string helper. The dialog should compile and buy, show ads and show the icon as the coins screen does.

Right now `CoinsDialog` keeps `adapter`, `actJob`, `updateAdView`, `goPay` and `showAd` private. `CoinsDialogCallback` takes the dialog as a constructor argument and, for its different actions, needs to launch a payment in the dialog's lifecycle scope, store an ad job in `dialog.actJob`, call `dialog.showAd()`, push items with `dialog.adapter.replaceItems`, and call `dialog.updateAdView()` after a reward. None of that resolves while those members are private. The simplest fix is to drop `private` on exactly those five. I could move the logic back into the dialog instead, but the callback is already the shared place where these actions live, and `CoinsActionHandler` reaches into `CoinsActivity` the same way. So I keep the two screens alike.

The click handler is the second break. `initView` sets `adapter.onItemClick` to a lambda with four arguments, but the adapter now passes one product. I take `p` and call `goPay(p.apple_id, VfCoreData.getUserId(), p.price, p.first)`, the same call `CoinsActivity` makes. The user id comes from the session, not from the item, which is where it belongs.

The third break is the icon file name. It is built with `StringsKt.T(actData!!.icon_url)`, an unclear helper, and that is the only reason `kotlin.text.StringsKt` is imported. What is needed is the last path segment of the URL, the name the file is saved under in `DownLoadTool.getDownloadDir()`. So `substringAfterLast('/')` does the job, and the import goes. `CoinsActivity` and `ActDialog` need the same replacement. If a URL has no slash, `substringAfterLast` returns the whole string, which is still a usable name. The `actData!!` dereference stays as it is, and it only runs after `startDownload` reports success.

To verify, I'd check that tapping a product calls `goPay` with the product's `apple_id`, `price` and `first` and the current user id. For the icon, a URL like a path ending in `icon.json` should resolve to `icon.json` in the download dir. After a callback reward, `updateAdView` should run and leave the ad row dimmed once the daily limit is hit.